In the social feed, a post card's comment count, like count and "liked by me" state come from Firestore snapshot listeners that are set up every time a row is bound. RecyclerView reuses the same view holder for other posts, and the listeners from the earlier post are never stopped. As a result, callbacks for old posts keep arriving and can change the counters or the like label on a card that now shows a different post, and listeners pile up while scrolling. A recycled card should show only the live state of the post it currently displays.

Right now the bind method in PostViewHolder, which runs after the user data is resolved, creates three Firestore listeners for the row. The comment count one is stored with setCommentListener, probably. The like count one is stored with setGetLikeListener. The current user's like is stored as likeListener, and only when someone is signed in. Each registration is saved on the Post object at `position`, but nothing ever removes it. When the holder is bound again for another post, the old listeners stay alive and keep writing into the same likeCounterSwitcher, commentCounterSwitcher and likeLabelText views.

The listeners act on the holder's views, so the holder is where their lifetime should be tracked. I'll give the holder a list of ListenerRegistration. At the start of the bind, after the guard for isDetached, a null context or a null isRegularUser, I remove everything in that list and clear it. After each listener is created, I add the matching registration from the post. Tracking per post is the alternative the code itself suggests, but it doesn't work well: the same post can be bound by different holders, and a post's stored field gets replaced on rebind without the old one being removed. I clear the list only after the guard, so a bind that returns early leaves the previous listeners running. I accept that, because nothing gets drawn on that path anyway. The like-state listener is added only inside the signed-in branch, so the list never holds a null for it.

CommentAdapter's CommentViewHolder has the same problem with its like-count and like-state listeners. It needs the same holder list, cleared at the start of its bind and filled after the listeners are created. The like-state listener is added only when there is a current user.

A test should open the feed, load a card, rebind or recycle that holder onto a different post, then change the first post's comments or likes in Firestore. It should assert that the card's counters and like label still match the new post. A comments screen test that follows live changes is also worth keeping.